The permission flow in our base activity behaves backwards. When the user grants a permission, the caller's callback never runs and a "go to settings" snackbar appears instead. When the user permanently denies it, the callback runs as if access was given. Retrying a request after returning to the app always asks for the camera, even when the screen wanted something else, such as storage. A granted request should continue the caller's work and notify listeners. Denials should show the right snackbar. A retry should ask again for exactly what was originally requested.

Right now `requestPermissionsWithCallback` routes results wrongly. On `result.isGranted()` it only calls `showRationaleSnackbar(true, …)`, which is the settings-mode snackbar, and only when `sendBroadcast` is set. It never calls `callback.onFinished()`. On `isPermanentlyDenied()` it calls `onFinished()` and sends the "PERMISSION_CALLBACK" broadcast. Only the plain-denial branch does something sensible, showing the request-again snackbar. In practice a feature behind a permission never starts after a grant, and it starts after a permanent refusal.

The fix is to swap the first two branches. A grant calls `callback.onFinished()` and broadcasts "PERMISSION_CALLBACK". A permanent denial shows the settings-mode snackbar when `sendBroadcast` is true. A plain denial stays as it is. I'm swapping the branch bodies rather than inverting the outer condition, because the third branch is already correct and must stay tied to the non-permanent denial. The grant path now dereferences `callback`, so the doc comment has to state that `callback` must be non-null. The comment on `requestPermissionsOpt` also changes: with `sendBroadcast` false, only a grant now leads to any follow-up.

The retry path has its own bug. `retryPermissionRequest` hard-codes `StoragePermissions.cameraPermissions` and ignores `pendingPermissions`. Any screen that asked for storage or media access and went to settings gets a camera prompt on return. It should pass `Arrays.asList(pendingPermissions)` along with `pendingCallback`. The comment over the resume handling that schedules the retry after 500 ms should then say it retries the pending request, not the camera one. One edge case needs care: `pendingPermissions` is set to null in `resetPendingRequest`. `Arrays.asList` on a null array would throw, so I need to confirm the retry is never scheduled after a reset. `pendingCallback` can still be null when the retry runs, and a grant on that path now reaches `onFinished()`, so the callers that set up the pending state need a look.

While I'm here, the snackbar visibility checks call `rationaleSnackbar.L()`. The name is unclear and hides what is being asked. Both `resetPendingRequest` and the resume handler really want "is it currently on screen", so I'll use `isShown()` in both places to make the intent readable.

The camera list itself also has to change. `StoragePermissions.cameraPermissions` is built as CAMERA followed by `Arrays.toString(strArr)`, a single bracketed string rather than the media permissions themselves. The system would never recognise that entry, so a camera request could never fully succeed. It should be CAMERA followed by each entry of the media permission array, copied element by element. The `Arrays` import there then goes away.

Tests should pin down each branch separately. A grant must call `onFinished()` exactly once, send "PERMISSION_CALLBACK", and show no snackbar. A permanent denial with `sendBroadcast` true must show the settings-mode snackbar and must not call the callback or broadcast. A plain denial must show the request-again snackbar. With `sendBroadcast` false, both denials must produce no UI. A retry after a storage-only request must ask for storage, not the camera. `cameraPermissions` should contain CAMERA plus each media permission as a separate entry, with no entry starting with "[".